After a user drags the marks list and lets go without flinging it, the list never again scrolls to show the current mark on its own. Only a fling ends this. The auto-scroll should come back about 3000 ms after any drag ends, whether or not it ends in a fling, so the current mark stays visible.

Right now the scroll listener sets `isScrolling` to true on `SCROLL_STATE_DRAGGING`. It only posts the delayed `resetScrolling()` on `SCROLL_STATE_SETTLING`. A plain drag-and-release goes from DRAGGING straight to `SCROLL_STATE_IDLE` with no settling phase, so nothing ever clears the flag. `scrollToMarkIfHidden` then returns early for good, or until some later fling happens. The simplest fix is to also post the same 3000 ms reset when the state becomes IDLE. I'll update the comment on the listener and the Javadoc of `scrollToMarkIfHidden` to say "after a fling or a drag ends". The other `MarksFragment` has the same listener and the same comment about ignoring external scroll requests, so it needs the same change.

After a fling, both SETTLING and IDLE now post a reset. `resetScrolling()` is probably idempotent, so the extra post looks harmless. The earlier post fires first anyway, so the window still counts from when the fling starts. Programmatic smooth scrolls can also reach IDLE, but they don't set the flag, so that should be fine. The `removeCallbacks(null)` call on a new drag is meant to cancel pending resets. Whether it really cancels them still needs a look. A test should cover three cases. A drag then release with no fling should restore auto-scroll after the delay. A fling should still clear the flag. A new drag during the delay should keep the flag set.